In the bottom mic score board picker dialog, the public helper that gives a short vibration while the number picker scrolls is called `vibrate2`. The trailing "2" suggests a second variant and tells readers nothing. The helper should have a clear, plain name, with behaviour left exactly as it is.

Right now `BottomMicScoreBoardPickerDialog` sets a listener with `setOnValueChangeListenerInScrolling` that calls `vibrate2(20)`, so each scroll step gives a 20 ms buzz. `vibrate2` itself gets the application context from `App.projectContext` inside a try block. A null context fails the cast, and the catch then skips the vibration. The only problem is the name. Inside this class nothing distinguishes a "2" from a first version, so renaming it to `vibrate` is the smallest clear fix. Extracting a shared vibration utility would be more churn than this calls for.

The body, the `@Suppress("DEPRECATION")` annotation and the null-context handling all stay the same. The only call site I need to update here is the scrolling listener. The method is public, so I still need to search the project for any outside callers of `vibrate2`. The rename must also not collide with anything else named `vibrate` that the dialog might inherit or call. A test only needs to confirm that scrolling still calls the renamed method with 20 ms.